Contacting a user from a detail page sometimes opens several chat screens. When earlier detail pages are still in the back stack, each one opens its own chat. If the user closes the page before the profile lookup returns, a chat opens anyway. Only the page the user tapped "contact" on should open the chat, and only if it is still open. Incoming messages are also missed while the app is in the background: chat messages should raise a local notification. Command messages should be kept in the local command-message store and raise a notification.

Today `EMHelper.init` only initialises the IM client. `getUserInfo` fetches the chat partner's nickname into `UserProfileManager` and then posts `HXMessageEvent` on the default EventBus, even when the lookup or parse fails. Every detail page that subscribes to that event receives it, not just the one that asked. With two detail pages stacked, one tap on "contact" opens two chats. A page that has already been closed does not react, because it has unsubscribed, but any other open page does. Nothing listens for incoming messages, so background chat messages and command messages go unnoticed.

The fix for the event is to deliver it only to the page that started the request. I will track the resumed activity with `ActivityLifecycleCallbacks`: set it in `onActivityResumed`, and clear it in `onActivityPaused` only if it is the same instance. `getUserInfo` captures that activity as the asker when it is called. When the response arrives, the helper checks that the asker is still registered on the default bus, which means it is still alive and subscribed. It then builds a throwaway `EventBus`, registers only the asker, posts, and unregisters. This keeps every existing `@Subscribe` method working unchanged. The other option the code suggests, a callback parameter on `getUserInfo`, would force me to change every caller and their subscriber methods. A private bus also respects each subscriber's own thread mode. The doc comment needs updating to describe the new behaviour.

There are edge cases. If nothing is resumed at call time, the asker is null and no chat opens; that seems right, since the request did not come from a visible page. If the asker finishes before the response, it is no longer registered on the default bus, so nothing opens; that is the case the user asked for. The cast of the application context to `Application` in `init` should hold, because `getApplicationContext()` returns the application, but it is worth confirming how `init` is called.

For messages, I add an `EMMessageListener`. In `onMessageReceived` I do nothing while `EasyUtils.isAppRunningForeground` reports the app in front. Otherwise each message becomes a simple notification through `NotificationHandler`. Its title is the contact's nickname from `userProManager`, falling back to the sender id, and its text is the message body. I cast the body to `EMTextMessageBody`. Card messages probably are text messages carrying a `goods_type` attribute, but a non-text message would break this cast, so that is worth checking. In `onCmdMessageReceived` I copy the `msg_id`, `title`, `content` and `type` attributes and the body's action into a `CmdLoaclMessage`. I save it through `CmdMsgHelper` and always notify, foreground or not, keyed by the msg id and type.

Other files need a look. `NotificationHandler`, `CmdLoaclMessage` and `CmdMsgHelper` must expose what I call. Detail pages should keep registering on the default bus in their lifecycle, because the registration check depends on it. ChatActivity's card rendering should line up with what the background notification reads from the body.

Tests should pin down several things. With two detail pages stacked, contacting from the top one starts exactly one ChatActivity. Finishing the asking page before the profile response starts none. A failed profile lookup still opens the chat. A text message received in the background produces a notification titled with the nickname, or with the sender id when there is none. A foreground chat message produces no notification. A command message is stored with its attributes and action, and it notifies.